The parse tests for generating commands such as makeresults, gentimes, inputlookup, rest, delete and save build their own per-command parser inside a hand-written switch. Production code does not parse that way. This means the tests can pass while real command dispatch is broken. The table also has to be kept in step by hand with every new or renamed parser. The same pattern appears in the field, multivalue and top/bucket/transaction parse suites. These tests should exercise the same command lookup and parse path that real queries use, so their results reflect production behaviour.

Today `GeneratingCommandsParseTest.parse` maps a command name to a concrete parser class from the parsers package, for example "_sleep" to `SleepCommandParser` and "_toscript" to `ToScriptCommandParser`. It then calls `parse(text)` on that instance, and an unknown name throws `IllegalArgumentException`. That duplicates the name-to-parser registry the real parser keeps. It skips whatever `AntlrSPLParser.parseCommand` does around the call. It also forces seventeen imports that must track the parser classes.

The sibling suites already point the way. `FieldCommandsParseTest` has a comment saying that an unnamed command takes its lookup name "as AntlrSPLParser.parseCommand does", and it copies that rule by hand. So `parseCommand(name, text)` already exists as the production entry point. I'll have every suite delegate straight to `new AntlrSPLParser().parseCommand(name, text)`. I'm not keeping a shared switch in a test helper, because that would still be a second registry that drifts. I'm also not keeping the switch alongside a cross-check, because duplicated routing is exactly what I want to remove. The field suite's manual name-fixup becomes redundant and goes away.

Some edge cases need a look. Parsers that were built with a `null` constructor argument, such as `TableCommandParser(null)`, `SortCommandParser(null)`, `JpathCommandParser(null)` and `TopCommandParser(null)`, will now get whatever `AntlrSPLParser` supplies. Probably that is closer to production, but a test relying on the null dependency could now behave differently. The names with underscores, "_sleep" and "_toscript", must actually be registered under those spellings in the real lookup, and so must aliases like "head" for limit. An unknown name will no longer raise the test's `IllegalArgumentException`. Instead it raises whatever `parseCommand` throws. Any test asserting on that exception type needs checking, and so do the existing `assertThrows` cases for malformed arguments.

The parameterized cases themselves stay unchanged. They should pin down that each listed generating command resolves through the shared lookup, that its parsed form and name match expectations, and that bad input still fails with an exception. The four parse suites change together so none keeps the old pattern. The now-unused parser imports are dropped from each.